The delivery-mode handling in our high-performance JMS manager is full of bare numbers: 1 for non-persistent, 2 for persistent, and 104 for the vendor's discardable mode. These appear as defaults when no JNDI entry is configured, as values passed into the topic and queue metrics counters, and as cases in the metrics bucketing switches. Readers must rely on nearby comments to know what each number means. Those comments can drift, and a wrong number would be easy to miss. The code should state each mode by name, and its behaviour must stay exactly as it is today.

Today the manager encodes delivery modes as raw integers throughout. Several publish and send paths start with `deliveryMode = 1`. When no JNDI entry is given, they fall back with `deliveryMode == -1 ? 1 : deliveryMode`. The simple topic and queue send methods pass a literal 1 into `updateTopicMetrics` and `updateQueueMetrics`. Those two methods switch on `case 1`, `case 2` and, for topics only, `case 104`, and any other value goes into the "other" bucket. The meaning of these numbers lives only in trailing comments such as "// non-persistent", and some spots have no comment at all, such as the default in the topic and queue send paths.

The values are not wrong. The problem is that they are opaque and tied to an outside definition by hand. 1 and 2 are the standard JMS modes, and `javax.jms.DeliveryMode` already defines them as `NON_PERSISTENT` and `PERSISTENT`. 104 is the vendor's discardable mode, and the vendor client library defines it as `progress.message.jclient.DeliveryMode.DISCARDABLE`. The MBean that builds JNDI entries assigns 104 as the default topic mode, so it is being moved to that same constant. Keeping the two files consistent matters, because this manager's topic metrics are meant to bucket whatever mode comes from that default.

I import `javax.jms.DeliveryMode` and use its constants everywhere 1 or 2 appears as a mode. For the discardable case I write out the full vendor class name. I do not import it because its simple name, `DeliveryMode`, clashes with the JMS class, and aliasing it is not possible in Java. I considered adding private constants in this class instead. That would only move the magic numbers one level away and could still drift from what the broker expects, so referring to the library definitions is better. The other option was to leave the numbers and improve the comments. That does nothing to stop a wrong literal from compiling.

Switch labels need compile-time constants. The JMS constants are `static final int` fields set to literals, so they qualify. The vendor `DISCARDABLE` probably qualifies too, but the build will confirm it, and if it does not, that case has to become an if/else. I also want each named constant to have exactly the old value, 1, 2 and 104, so that the switch buckets, the defaults, and the values given to `send` are unchanged. Not every literal 1 here is a mode. The bucketing comment above the topic switch mentions "1, 2 or 104" in prose, and it stays accurate. The `-1` sentinel meaning "not specified" is a separate convention and is left alone.

Within this file, every mode default and every metrics argument is covered. That includes the paths near the batch and message-building code that repeat the same fallback block, the two simple send methods, and both metrics switches. The queue switch has no discardable case today, and I keep it that way. The companion change in the JNDI-building MBean updates the topic default and its comment, so the two stay in step.

A test should show that the behaviour is the same. `updateTopicMetrics` should put 1, 2 and 104 into the non-persistent, persistent and discard maps, and anything else into the other bucket. `updateQueueMetrics` should put 1 and 2 into their maps, and 104 into the other bucket. A send with no JNDI entry and no explicit mode should still reach the producer with mode 1. A JNDI topic entry built without a deliveryMode element should still report 104.